Unmarshalling a FeatNotSuppBySGSN2 element does not work when it has content. Its child elements (sMS, gprsCsi, smsCsi, sGSNIdNotValid in the E9QAHG0C namespace), and even an empty body, should be read by the handler of the inherited base content model, Featnotsuppbysgsn1Impl. Today they are passed back into this type's own handler instead, so the children never reach the base type's parsing and the inherited content is not filled in. The same flaw affects several sibling derived types. I want these documents to unmarshal into correctly populated objects.

In FeatNotSuppBySGSN2Impl, the nested Unmarshaller reaches state 1 once it has taken the element's start tag. In that state it hands every event to a freshly spawned handler with 2 as the resume state. That covers each of the four named children, any other child element, the end tag when there is no content, attribute enter and leave, and text. The handler it spawns is built as FeatNotSuppBySGSN2Impl.this.new Unmarshaller(context). That is another instance of this same class's Unmarshaller, not the one that knows the inherited content model.

That is the cause. In Java a qualified inner-class creation like outer.new Unmarshaller(...) chooses the inner class by the static type of outer. FeatNotSuppBySGSN2Impl.this has the derived type, so the name resolves to the derived class's own nested Unmarshaller, which hides the one in Featnotsuppbysgsn1Impl. The spawned handler therefore starts its own state machine over. It probably expects this element's own start tag again rather than sMS or gprsCsi, and the content parsing of the base type never runs. Judging by the cast the other classes use, FeatNotSuppBySGSN2Impl is a subtype of Featnotsuppbysgsn1Impl, and that parent's Unmarshaller is the one that should take over.

My fix is to keep the enclosing instance but widen its static type with a cast: ((Featnotsuppbysgsn1Impl) FeatNotSuppBySGSN2Impl.this).new Unmarshaller(context). The new handler still belongs to this same object, so whatever it reads lands in this instance's inherited fields. The cast only changes which Unmarshaller class is created. I prefer this to writing new Featnotsuppbysgsn1Impl.Unmarshaller(context). That form leaves the enclosing instance implicit, and it is the same unqualified shape that causes the fault in the sibling classes, where new FeatnotsuppbysgsnImpl.Unmarshaller simply names the class's own handler again. Renaming the nested classes would touch far more code than the problem warrants.

The change applies to every state-1 spawn, not just the element branch: enterElement with its five calls, leaveElement, enterAttribute, leaveAttribute and text. If one were missed, an empty element, or text straight after the start tag, would still go to the wrong handler. I leave state 2 alone; it matches this element's end tag and pops the attributes pushed at the start tag. I also leave state 3, which reverts to the parent. Text in states 0 and 2 still falls through and is dropped. The four explicit name checks stay as well, even though, as the comment says, they lead to the same call as the catch-all.

The same hidden-name fault is present in related types, and each one needs its own parent named in the cast. FeatnotsuppbysgsnImpl spawns through Featnotsuppbysgsn1Impl, NULLImpl through Asn1NullImpl, and TIFCSIImpl through AnyTypeImpl. There are probably more generated Impl classes with the same pattern, so I will search for new X.Unmarshaller(context) and X.this.new Unmarshaller(context) spawns in derived Impl classes and check each against its superclass.

A test should unmarshal a featNotSuppBySGSN2 element in each of three forms. One has an sMS child, one has several of the four children, and one is empty. It should assert that the call returns without an unexpected-element error or deep recursion, and that the inherited properties hold the values from the document. A matching round trip for the NULL, TIFCSI and Featnotsuppbysgsn types would confirm the sibling fixes. Text right after the start tag should go through the base handler as well.